Once typed text in the message compose tab passes its send checks, a handler outside the fragment has to send it, check whether a send is pending, and see if the contact list is open. The fragment keeps all of this private. Sending should keep working from the selected number to the resolved recipient.

Today `MessageFragment` holds `sendPending` and `recipientNumber` privately. Only code inside the fragment can call `createConversation` after the checks, and images already go through a public `sendImage`. The post-check step for text now lives in a separate callback class holding the fragment and the text. That class needs one public entry point that sends a `MessageType.TEXT` conversation with the same arguments the fragment would use: the number of `UserInfoAgent.selectedEntry` as sender, `recipientNumber` as recipient, the text, and an empty trailing argument. I'm adding that method rather than making `recipientNumber` public. That keeps the recipient resolved by the checks and stops callers supplying their own.

Outside handlers also read `sendPending` and whether `rvContact` is visible. So `sendPending` becomes public, and I'm adding a read-only flag based on visibility. `requestContactsPermission` in the base class also loses `protected`. One edge case: with no selected entry, the sender becomes an empty string through `orEmpty()`. Whether `createConversation` handles that, or an empty `recipientNumber`, still needs a look. A test should check that a passed text creates a TEXT conversation from the selected number to the resolved recipient.